When the backend can't be reached, the Convert action on the home menu and the screens that load data on opening just sit under their loading dialog with no message. The dialog should close and the user should see a "Connection failed ! Please try again." toast, so they know to retry.

Right now in Home_Menu, the convert request's Volley error listener is empty, and so is the error listener of the profile load. If the request fails, the progressDialog stays up forever and nothing tells the user why. Invite_Activity has the same empty error listener. The fix is to dismiss progressDialog in each error listener and show the "Connection failed ! Please try again." message, using Home_Menu's existing showToast and a plain Toast in Invite_Activity. While I'm in the convert success path, a reply with error set to true currently does nothing, so I'll toast its "message". The convert check is `points>1000`, which rejects exactly 1000; it should be `>=1000`.

For HomeMenuTest I'll stop the backend, click Convert, and confirm the " Point Convert Notice : " alert. The test should pin down two things: home.progressDialog is no longer showing, and the latest toast equals the shared OFFLINE text. I'll add that string to ScreenTest along with a loading() helper, and import assertFalse here.